The grouped-list base adapter exposes the same state under two sets of names. There are groups and groupList, and positions and positionList. There are getGroup/getChildren and getData/getItems on a group, getGroupIndex/getChildIndex and getData/getItems on a position, and isGroup alongside isTitleItem. Readers have to learn that each pair is one thing. The getData name on a position means a group index, which is easy to misread. The live list adapter still uses the older names. The list should have a single vocabulary, with the live adapter behaving exactly as before.

Right now LiveAdapter reads everything through the alias names. In onBindViewHolder it uses isTitleItem to tell header rows from child rows. For a header, positionList.get(position).getData() gives it the group index, and groupList.get(headerIndex).getData() gives it the group's Integer value, which it formats as an hour:minute time when it is above 0. For a child row, the same getData() call on the position gives the parent index, getItems() gives the child index, and groupList.get(...).getItems() gives the children. clear() also goes through groupList. Because getData means "group index" on a Position but "group value" on a Group, the code is hard to follow.

In the base class the aliases are plain forwards. groupList is the same list object as groups, positionList is the same as positions, and isTitleItem just returns isGroup. The accessors return the same fields. So the cleanest fix is to delete the aliases from RecyclerExpandBaseAdapter, together with the doc paragraph that explains the two naming schemes. Then every subclass moves onto the groups/positions names. Marking the aliases deprecated would keep both vocabularies alive, which is the confusion I'm trying to end. The base class comment already says one subclass uses the new names, so only the other one, this adapter, needs migrating.

In LiveAdapter the mapping is mechanical. groupList becomes groups and positionList becomes positions. isTitleItem becomes isGroup. On a Position, getData becomes getGroupIndex and getItems becomes getChildIndex. On a Group, getData becomes getGroup and getItems becomes getChildren. I also fix the class doc and the inline comment so they name the new accessors. Since each old name only forwarded to the new one, behaviour doesn't change. The group value > 0 branch and the INVISIBLE placeholders are untouched. The null and isEmpty guard in clear() reads the same field as before. Removing public methods may break other callers of isTitleItem, such as the pinned-header decoration or other screens, so I still need a project-wide search before deleting them. The compiler will catch any leftovers.

For tests, I want to pin down that a header row still binds the formatted time when the group value is above 0 and hides the text otherwise. A child row should still resolve the right LiveListVoModel from its parent and child indices. clear() should empty the list and refresh only when there was data. It also helps to keep a check that isGroup, which replaces isTitleItem, returns false for out-of-range positions.